The generated-style view binding for the feedback screen does not build against the ButterKnife library the project depends on. It calls helpers and a click-listener base class through short, unclear names (`butterknife.b.c`, `butterknife.b.b`, methods `c`, `b`, `a`) that the library does not expose. The binding should use ButterKnife's real view-lookup helpers and debouncing click listener. It should still fill the same fields and send submit-button clicks to `onViewClick`. Without this the feedback page cannot compile or bind its views.

Today `FeedbackActivity_ViewBinding` fills five fields: `etContent`, `topBar`, `bannerView`, `etContent1` and `etContent2`. It does this with `c.c(source, id, description, type)`. It looks up `btnSubmit` with `c.b`. It then attaches an anonymous `b` whose `a(View)` calls `target.onViewClick(v)`. From how they are used, `c.c` is a typed required lookup, `c.b` is an untyped required lookup, and `b` is a click listener with one overridable hook. Those names are unclear and do not match the ButterKnife API, so the class cannot resolve them.

The fix is to map each call to its ButterKnife counterpart rather than write a local helper class. `c.c` becomes `Utils.findRequiredViewAsType`. `c.b` becomes `Utils.findRequiredView`. `b` becomes `DebouncingOnClickListener`, with `a` renamed to `doClick`. The ids, description strings and view types stay exactly as they are, so a missing view still produces the same field-named error. The same renaming applies to the sibling bindings, such as the setting, tab and player bindings. The setting and tab bindings also use `c.a`, which maps to `Utils.castView`. Some of them also gain an empty `unbind()`. I probably need to check whether this class implements `unbind()` as `Unbinder` requires. `FeedbackActivity` itself also moves to explicit `@BindView(R.id...)` ids and readable QMUI topbar calls.

The anonymous listener captures `target`, which is not declared final here. That is fine only while it stays effectively final. A test should inflate the feedback layout and bind it. It should then assert that all five fields are non-null and of the declared types. It should also check that a click on `btnSubmit` reaches `onViewClick` with that view.